In ZXActivity, the request-parameter map built inside checkQr is named map2. The name hints at a sibling "map1" that does not exist and tells a reader nothing about what the map holds. It should get a descriptive name so the QR check request is easier to read and maintain, with no change in behaviour.

checkQr builds a HashMap holding the token from SpUtils, the scan type, and sc_key under "uuid". It hands that map to RequestCheckRsaUtil.getInstance().requestIntercept along with Contacts.qrCode, an anonymous NetResponse callback and TAG. The map is what gets sent as the request's parameters, so "params" names it plainly. It also fits how the callback-style request helpers probably read elsewhere in the project, though I still need to check that.

This is a pure local rename. I am not reworking the map construction or moving it into a helper, because the goal is clarity without behavioural risk. The map is local to checkQr and is used only in the puts and as the argument after the callback, so those are the only places to update. The keys, values and argument order stay exactly as they are. No test needs to change. A quick compile should confirm nothing else referenced the old name, and a manual QR check should behave the same as before.